In the skill-center buy-order list, paging is unreliable. After loading more, only one of the newly appended orders is announced to the list, so rows can display wrongly. Once load-more has been turned off by a short page, a later full refresh never turns it back on. An empty refresh also leaves the pull-to-refresh spinner running. The sibling order fragment has the same load-more problem.

On load-more, the fragment appends the whole result page to orders at index s, but it calls notifyItemInserted(s). The adapter is therefore told about a single row while a page's worth was added, and the positions and scrolling of the rest go stale. The fix is to report the range: notifyItemRangeInserted from s with the result size. A full notifyDataSetChanged would also work, but it throws away animations and the precise position information.

In the refresh path, a first page shorter than pageSize calls setEnableLoadMore(false), and nothing ever re-enables it. A later refresh that returns a full page still can't page further. I'll add an else branch that re-enables load-more and clears the no-more-data state. The other order fragment has the same condition and needs the same else branch. The empty-result branch returns without finishRefresh, so the refresh header probably stays stuck, and I'll finish the refresh there as well. Tests should cover three things: the inserted range after load-more, load-more coming back after a short page is followed by a full page, and refresh finishing on an empty result.